The notification settings models, Preference among them, still expose their state through hand-written Java-style getter and setter pairs around private fields. Kotlin callers have to use method calls instead of property access, and the badge contract is modelled differently from how callers use it. Preference should expose index, icon and selection as ordinary Kotlin properties while keeping its existing badge behaviour.

Today Preference keeps index and icon private and wraps them in getIndex, getIcon and setIcon. isSelected is a function. It overrides badgeCount and badgeVisible as properties of BadgeSettings, both backed by index and selected. I want index and icon to be plain public vars. That removes the explicit accessor functions, which would otherwise clash with the generated getIndex, getIcon and setIcon. Java callers should still see those same names. isSelected becomes a read-only property, so Java keeps isSelected(). setChecked and setPosition stay as they are. setPosition now overlaps with the generated index setter, but keeping it avoids breaking its callers.

BadgeSettings is being reshaped into getBadgeCount and setBadgeVisible functions. Setting and the adapter move with it, and the adapter calls setBadgeVisible explicitly. So Preference drops its badgeVisible getter. The badge still mirrors selected, and the count still mirrors index. Other callers that read badgeVisible, or that use the removed Preference accessors from Kotlin, still need a look. A test should pin down three things: setBadgeVisible flips isSelected, getBadgeCount follows setPosition, and the constructor defaults.